Our callback and holder types are declared as flat top-level classes with dollar-sign names such as Callable$CP. Client code has to import each variant separately, and the names read poorly. We want these types to be used through their enclosing type, for example Callable.CP, everywhere in the codebase.

PoolManagerImpl imports lorvario.util.lang.Callable$CP and uses it as the type of callbackPoolClear, an anonymous implementation whose call(PoolImpl) clears the given pool. The callback types are moving to nested members of Callable, so this import has to change to Callable, and the field's declared type and anonymous class have to become Callable.CP<PoolImpl>. The clear behaviour stays the same. I could keep a deprecated Callable$CP as a compatibility shim, but that leaves two parallel types that are not assignment-compatible. Every caller in the project moves at once instead, and that includes HolderAdapter, Messenger, Query, ViewApi and the Holder.Impl and RegistryListener.Adapter uses.

Other files still need a look. Some will then import lorvario.util.lang.Callable or RegistryListener twice, which Java accepts but which should probably be tidied. Holder$Listener in HolderAdapter is still a flat name and may need the same treatment. The check is that the whole project compiles. A test that the pool clear callback still empties the pools via callbackPoolClear is enough here.